Trimmer in the feedback package relies on classes with unclear short names, ch.t_2, ch.s_2 and bh.l_2, for its lambda base type, function interface and null check. Readers cannot tell what it depends on. It should use the standard Kotlin runtime types instead, matching the other lambda classes across the project.

Trimmer is a singleton function object that takes a tag string and returns it trimmed. It already calls kotlin.text.StringsKt.trim, but it extends ch.t_2, implements bh.l_2<String, CharSequence>, and guards its argument with s_2.f(it, "it"). From their use here, those three probably mean Lambda, Function1 and Intrinsics.checkNotNullParameter. The sibling classes being moved in step, PreferenceKeyProvider and EntryFormatter, use the same pattern with the same meaning.

I'll swap each one for its real Kotlin counterpart and leave the behaviour alone. That means the same "it" parameter name in the null check, the same trim call, and the same generic arguments. I'm not wrapping or aliasing the short names, since that would hide the dependency again. Other files still importing ch.* or bh.* need a look so none are left behind. A test should check two things: invoke("  a  ") returns "a", and passing null throws a NullPointerException that names "it".